The user-profile playlist paging source is declared with untyped items (`Any`). Every consumer has to cast what it loads, and type mistakes only surface at runtime. The source should declare the real playlist item type so that the compiler checks its callers.

Right now `PlayListPageDataSource` extends `PagingSource<String, Any>`. That means `load` returns `LoadResult<String, Any>` and `getRefreshKey` takes `PagingState<String, Any>`, even though the data it pages comes from `model.userRepository.fetchCounts(model.currentUserHash, params.key ?: "")`, which probably yields a list of playlist entries. The `Any` erases that type. Adapters and pagers downstream then have to cast, and nothing stops the wrong item type from flowing through. The sibling sources for feed, reads, liked, trans, captain calls and comment feelings have the same issue, so I'm fixing them together in one consistent pass.

I'm using the concrete bean `UserPlayerList` rather than a shared base type or a generic parameter, because each source pages exactly one response type. The refresh key stays null. The pager, adapter and `Flow<PagingData<...>>` declarations that consume this source probably need their element type narrowed to match, and I still need to check them. Any fallback empty list should be typed to match as well. Compilation itself is the main check. A test could assert that `load` returns a `LoadResult.Page` of `UserPlayerList` items with the expected next key.